Across several activities and dialogs, each file imports the AndroidX `Slide` transition. It never uses that import. The popup windows instead build their enter and exit transitions from the fully qualified platform `android.transition.Slide`. That leaves a misleading unused import and noisy, inconsistent call sites. The popup slide animations should read cleanly through a single import that matches the class actually in use, with unchanged runtime behaviour.

Right now this activity imports `androidx.transition.Slide`, but that import is dead. The two popup setup paths, both guarded by `Build.VERSION.SDK_INT >= 23`, assign `mPopupWindow.enterTransition` and `exitTransition` using the fully qualified `android.transition.Slide(Gravity.TOP)` and `android.transition.Slide(Gravity.RIGHT)`. The full qualification is needed because `PopupWindow` takes a framework `android.transition.Transition`, and the AndroidX class does not fit. Dropping the qualifier while keeping the AndroidX import would therefore not compile.

My plan is to switch the import to `android.transition.Slide` and use the short name at both sites. I keep `androidx.transition.TransitionManager` as it is, because `beginDelayedTransition` on the activity root is a separate mechanism. I will also check that nothing else in the file needs the AndroidX `Slide`, since it can no longer be named simply. The same cleanup applies in the other activities and in the map filter dialog. One file calls `Slide` unqualified but keeps a fully qualified `androidx.transition.TransitionManager`, so I still need to confirm that its imports resolve `Slide` to the platform class. A successful build, plus a manual check that the popups still slide in from the top and out to the right on API 23 and above, is enough.